The list adapters pass row data into their item layouts through a hardcoded binding variable id of 1. That number only works while the generated id table happens to give it to the right variable. Adding or renaming any binding variable can shift it, and rows then silently show no data. Adapters should address the layout variable by its name so binding stays correct as layouts change.

In UseRecordThreeAdapter, onBindViewHolder calls holder.dataBinding.setVariable(1, data.get(position)). The comment already admits that id 1 must match the layout's binding slot. Nothing enforces that, though. setVariable just returns false for an unknown id, so a mismatch compiles, runs, and leaves every expression reading the KeyAndValue empty. The same literal 1 sits in EstAppListAdapter, GuiGeQanYiAdapter, ServiceSizeAdapter, ImgAdapter, the NoDisturb adapters, the combo adapters, AddDocAdapter and more, so this is one sweep across the project.

I will import com.dr.dsr.BR and pass BR.info. This assumes the item layouts declare their data variable as "info", which I still need to check for each layout. I prefer this over keeping literals with stronger comments, because the compiler then rejects a missing name. Other hardcoded numbers, such as the layout ids returned from getItemViewType in the NoDisturb adapters, are a separate cleanup. A test should bind a row and assert that setVariable returns true and that the text shows the item.